When I tap a comment in the playing screen's comment list, the app opens the anchor page of the wrong user, probably the author of the next comment. It can also fail on the last row. Tapping a comment should open the page of that comment's own author.

In PlayingCommentActivity, onItemClick uses the position it is given directly as an index into mJsonArray and reads F_CRUser from that item to start AnchorActivity. The list is a pull-to-refresh list, and that widget puts a header row at position 0, so the first comment arrives at position 1. Every tap is therefore off by one. It picks the following comment's author, and on the last row the index goes past the end of mJsonArray. That likely throws, and I need to check whether the surrounding try swallows it.

The fix is to index with position - 1, since loadMore keeps mJsonArray in step with the adapter. An alternative would be the adapter's own item lookup through the parent, but the handler is built around mJsonArray, so I keep that source and only correct the offset. I also update the comment so the reason for the offset is recorded. A tap on the header itself would give index -1, so that case falls to the exception path. A test should tap the first and last comment rows and check that the started intent's userId matches each one's author.